The circle-crop-with-border transformation is still written against our own wrapper types: the bitmap recycler, the bitmap transform helpers and the cache-key charset. It has to be moved onto Glide's real API, as its sibling transformations and the shared base class are being moved. Otherwise it will not compile or plug into Glide's loading pipeline. Behaviour and cache-key contents should stay as they are.

Right now CropCircleWithBorderTransformation depends on BitmapRecycler for the pool, on BitmapTransforms.circleCrop for the crop, and on CacheKey.CHARSET for encoding its key. It overrides updateCacheKey. The base class BitmapTransformation is switching to Glide's Transformation and Resource, and its abstract transform method now takes a BitmapPool. So this subclass's signature no longer matches. It also has to move off the wrapper types, as RightAlignTransformation does. I'll swap in Glide's BitmapPool, TransformationUtils.circleCrop and Key.CHARSET. I'll also rename the override to updateDiskCacheKey, which is the name Glide's Key interface uses.

The key string itself must not change. It is the class-name prefix with ".1" followed by borderWidth and borderColor. Different borders still need separate cache entries, and existing disk entries keep matching. The density copy and the border painting stay as they are. What I still need to look at is whether anything else calls updateCacheKey by its old name, and whether the equals and hashCode in this class still line up with Glide's expectations. A test should check two things. First, that the digest bytes for a given width and color are identical to before. Second, that transform through a real BitmapPool returns a circular bitmap with the source density.